The equipment clan screen's view model never stops listening to the equipment stream. Each call to load equipment starts another live subscription that is never disposed, even after the view model is cleared. Old subscriptions should end so updates aren't processed twice and nothing leaks.

Right now `loadEquipment` calls `repository.getEquipments().subscribe` and throws away the returned handle. It is annotated with `CheckResult` suppression, so nothing warns about it. Every emission re-sorts the list by descending tier, stores it in `equipments` and calls `showData`. If `loadEquipment` runs more than once, for example on each view recreation, subscriptions pile up and each one republishes to `mutableLiveData`. When the view model is cleared they keep running and hold a reference to it.

I'll keep the result of `subscribe` and hold a single dispose action in a private nullable field. Before subscribing again, `loadEquipment` invokes that action, and I'll override `onCleared` to invoke it too. I'm storing a lambda rather than a `CompositeDisposable` so that only the latest subscription is tracked. Invoking twice should be harmless because dispose is probably idempotent, but I still need to confirm that. A test should call `loadEquipment` twice, emit once, and check that `showData` publishes once. It should also check that nothing is published after `onCleared`.